In the points catalog, prices and totals should read as point counts. A phone-credit item priced at 11.000 at 100 per point should show a form total of exactly "110", with no currency. An e-gift at 30.000 should read "300 Points".

Today the phone-credit test stops once the checkout screen is launched. It does not show that a member can actually pay for credit with the card's points. The flow should work end to end: the payment step offers the points method, confirming it creates one order marked paid, and that order records the chosen variant. This matters because redeeming points is the whole point of the catalog.

Today the phone-credit test opens the catalog and waits for the pager to reach 3 pages. It picks "Telkomsel pulsa", selects variant 3042 and types 081234567890. It checks that a 0857 number shows the provider warning and keeps Next disabled. It then asserts only on the intent that starts checkout: the item/variant pair and the target number. Nothing checks the total the form shows. Nothing checks that the checkout can take points and produce an order. The catalog fixture now yields 6 pages, so the wait for 3 pages no longer matches. CartTest and ElectricityTokenTest open the same catalog, so they need the same adjustment.

The display problem probably lives in PriceFormatter. Its format(amount, currency) overload sends every value to money(amount, currency, null), including a null currency. A points catalog has no currency, so a total there probably does not come out as a bare point count. I want null to mean "points": return number(amount, 0) and keep the money path for real currencies. I am putting this in the formatter rather than special-casing each caller. The form total, the e-gift price and any other points display can then rely on one rule. The three-argument overload keeps going through money unchanged, since callers that pass a symbol and decimals are explicitly asking for money.

For the test, I switch to variant 3041, Pulsa 10.000. It costs 11.000 at 100 per point, so the expected total is a clean "110". That pins both the conversion and the absence of any currency text. The total may be blank or "0" before the selection settles, so I wait until it is non-blank and not "0" before asserting. The 0857 negative case stays as it is.

For the valid number I move to 082298765432. It still has to pass the Telkomsel check for Next to enable, and the intent assertion changes to the new number. The item/variant assertion becomes 304 to 3041.

Then I build CheckoutActivity from the started intent and drive the payment step. I look in paymentList for a row whose shown texts mention "Beans". Loading methods may take longer, so that wait gets 20 seconds. I click the row and confirm through the latest dialog's bPositive. Then I wait for the backend to hold an order row. There must be exactly one. Its status must be the JSON string "paid", and its items must carry "variantName":"Pulsa 10.000". That proves the variant chosen in the form is the one that reaches the order, not just the intent.

The e-gift test gets the matching checks. Its price must read "300 Points" (30.000 at 100 per point) instead of merely containing digits. Its checkout must not show "Choose a shipping method", and its continue button must become enabled, because a digital item needs no shipping. Together these tests pin the point formatting, the pager size, and a full points payment.